The gamification module's generated binding classes, such as DialogCompletionLayoutBindingImpl, refer to the unclear names e_2 and i_2 rather than the data binding library's real types. As a result they do not line up with androidx.databinding's API. They should use the library's actual types so the module builds and its screens can be inflated when the game is opened from React Native.

Today DialogCompletionLayoutBindingImpl imports androidx.databinding.e_2, and both of its constructors take the binding component as that type. Its sIncludes field is typed i_2. These names are unclear. The ViewDataBinding calls it makes, mapBindings and the super constructor, expect the library's DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. The fix is to name those real types: change the import, the two constructor parameters and the sIncludes declaration, and leave the view-id table, the count of 23 bindings and the casts alone. I could have added local aliases named e_2 and i_2, but that would keep a parallel type the library never passes in. Matching the library's own signatures is what lets a mapper hand a DataBindingComponent straight through.

The sibling Impl classes, ActivitySpinAndWinBindingImpl and ActivityShakeAndWinBindingImpl, need the same treatment. The app-level DataBinderMapperImpl that DataBindingUtil loads also has to exist, delegating to com.base.gamification.DataBinderMapperImpl and its collectDependencies. The remaining Impl classes probably carry the same names and still need a look. A test should inflate the completion dialog's layout through DataBindingUtil and check that a binding comes back without a ClassCastException.